The gallery activity, and the palette decoding classes beside it, spell out long fully qualified class names inline: the support AlertDialog builder, the asset file descriptor, the activity-not-found exception, the bitmap drawable, and even the app's own generated R class. This makes signatures and statements hard to read and inconsistent with the rest of the code, which uses short names. We want these references written with short names, relying on imports, with no change at all in behaviour. Notably, the dialog must still be the support-library one.

The activity currently works but reads badly. setContentLayout calls setContentView with the layout id written through the full package path of the generated R class. The permission-rationale dialog builds an android.support.v7.app.AlertDialog.Builder with the package spelled out on both sides of the assignment. copyAssetToFile and its caller use android.content.res.AssetFileDescriptor in full. The wallpaper chooser catches android.content.ActivityNotFoundException in full. The thumbnail binding declares an android.graphics.drawable.BitmapDrawable the same way. Nothing about this is a bug. It is noise that hides what each line does, and the palette classes in the same package have the same problem with Palette, Target, ResourceDecoder and Resource. So I am tidying them together.

The fix is to refer to these types by simple name. AlertDialog needs a new import, and it must be the android.support.v7.app one. If I imported android.app.AlertDialog instead, or let some other import shadow it, the dialog would quietly switch to the framework class and lose the support theming. I also need to confirm that nothing else in the file imports a class named AlertDialog, which would clash. For AssetFileDescriptor, ActivityNotFoundException and BitmapDrawable I am not adding imports, so I need to check that the existing import block already brings them in. If one is missing, the file will not compile, and I would add that import rather than leave it qualified.

The shortened R reference needs care. It only resolves to the app's R if this class sits in com.mivorio.dev666270.app669453, or imports that R. The sibling palette classes declare that package, so this one probably does too, but I will confirm that. I must not add an import of android.R to make it work. The dialog buttons still use android.R.string.ok and android.R.string.cancel fully qualified, and those should stay that way, because they name the framework resources. An unqualified R must keep meaning the app's own class.

There is no logic change, so the main check is that the project builds and resolves each simple name to the same class as before. A useful test would be an instrumentation or UI test that shows the rationale dialog and confirms it is the support AlertDialog type with OK and Cancel buttons. It should also confirm that the layout inflates from photo_index_main. Beyond that, the existing behaviour of copying assets, catching the chooser failure and loading thumbnails should stay exactly as it is, and any existing tests for those paths should pass unchanged.